The paged API callbacks for online users, suggested communities and a user's profile posts still take the raw BasePagedModel. The compiler therefore cannot check what each page holds, and the online-users bar uses older method names. Each callback should declare the list type it expects and use the current bar methods, while keeping the same visible behaviour.

Right now OnlineUsersCallback implements Callback<BasePagedModel> with no type argument. It casts cms.getData() to a raw List and hands that to onlineUsersTopBar.setUsers. It then turns the count on with setOnlineIndicatorEnabled(true). The count itself comes from getTotalUsers, the list is capped at 12, and nothing happens when the status is false. I want the callback to say that its page holds a List<User>, so I'm changing the declaration to Callback<BasePagedModel<List<User>>> and importing User. The bar calls are being renamed at the same time, so this file switches to setOnlineUsers and setOnlineCountVisible. The raw (List) cast can stay for now because it still compiles. Tightening it can come later.

The suggested-communities and user-posts callbacks get the same treatment, typed to Community and UserActivity. The ApiClient endpoints that feed them have to match. For example, getUserPosts needs to take the typed paged callback and not JsonElement. The endpoint that uses OnlineUsersCallback probably needs the same update, and I still need to check it. A test should confirm that the bar still receives at most 12 users, shows the getTotalUsers count, and stays unchanged when the status is false.